On the search screen, the "watching now" titles (and the search results) appear as catalogue card tiles, which do not suit a vertical list. They should appear as compact rows: a poster, the title, and a "★ score · year · kind" line. Both lists should look the same.

Right now ListUtils.CardRow adapts the onClick action to a P5.a_2 lambda. It then calls UiComponentsKt.CardTile with nulls for the modifier, subtitle, badge and long click, passes the default mask 30, and keeps only the card's changed bits (changed & 14). So every "watching now" entry renders as a full catalogue tile. The search results helper, CardItem, does the same thing. To get a row layout I am writing a shared CardRows.CardRow composable in app.list. It takes the card and the raw onClick and invokes the action through Fn.call0, so the lambda adaptation here is no longer needed. I am not adding a "row mode" to CardTile, because that would spread a list-specific layout into the catalogue's component.

CardRow then becomes a one-line delegation that still passes changed & 14. CardItem changes the same way, and the doc comments need updating in both. The row's subtitle reuses formatRating and cardSubtitle. When formatRating returns an empty string, the "★" part is left out rather than shown blank. The search test should check that a row reads like "Тихая гавань ★ 8,1 · 2022 · tv". It should also check that tapping a row keeps the query in the "searches" preference.